This class still imports OutputForwarder, TestAccelerationException, FileHasher and SelectionServerOptions from older test-distribution and client.api packages. Those classes now live under testacceleration client packages, so the file no longer compiles against the reorganized client. Its imports should point at the current locations, with no change in behaviour, so the build passes again.

The class pulls most of its collaborators from com.torronix.enterprise.testacceleration.client.discovery and client.event. Four imports still name old locations. OutputForwarder comes from testdistribution.testexecutor.forked. TestAccelerationException comes from testacceleration.client.api. FileHasher comes from testdistribution.client.executor.remote. SelectionServerOptions comes from a testdistribution selection package with an unclear name. Once those classes move, the references stop resolving. I only need to retarget the imports. OutputForwarder now sits in client.discovery, TestAccelerationException in client.exception, FileHasher in testacceleration.client.execution.remote, and SelectionServerOptions in testacceleration.client.selection. The class body does not change, and FailureMessage stays on testdistribution.launcher.protocol.message.

I'm editing imports instead of adding re-export shims under the old package names. Shims would leave two homes for the same type and keep the stale paths alive. The other files in this move do not agree on one package for TestAccelerationException: they use common, failure, exception and errors. FileHasher also resolves to different places elsewhere. I should check that the exception package I pick here matches the type the called code actually throws. Otherwise catch clauses or method signatures could refer to a different class with the same simple name. The real test is that the module compiles. The existing tests covering this class's exception and output-forwarding paths should also still pass.